The Google translate screen has three problems. On reopening, whether it shows the last result or the first-use history link depends on another engine's saved state, because it reads a different key from the one it saves. Input containing spaces, "&", "#", line breaks or non-ASCII text can come back wrong or cut short, because it goes into the request URL as typed. When Google splits the reply into several segments, for example for several sentences or lines, only the first part is shown. The screen should remember its own state and translate the whole input.

The fragment's creation code reads the "bd_isShow" preference to decide whether rl_trsdata is visible and first_history hidden. The comment there says startTrans writes "gg_isShow", so the visibility on reopen follows the Baidu screen's state, not this one. The fix is to read "gg_isShow", the same key that is written. The Youdao fragment reads "bd_isShow" in the same way and needs its own "yd_isShow" key. Other places that write or clear these flags probably need a look so that each engine uses one key throughout.

translateString builds a GET URL and appends inputString straight after "q=". That parameter is last, so nothing after it gets cut off, but a raw "&" or "#" in the text still ends the value early, spaces and line breaks make the URL malformed, and Chinese text depends on how the HTTP layer treats it. I will pass the input through URLEncoder.encode with "UTF-8", which fits the ie=UTF-8 parameter already in the URL. The checked UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw string is enough. Encoding inside translateString, rather than at each caller, covers every path that builds the URL, including the camera events if they come through here. Spaces become "+", which the server should read as spaces in a query string.

The parser loops over the top-level array but always reads getJSONArray(0).getJSONArray(0), so it only ever keeps the first segment, and it reads index 2 on every pass for no reason. Element 0 is the list of segments, and each one is [translation, original, ...]. I will read detectedSource once, reset toTrans to empty, then loop over array.getJSONArray(0) and append each segment's index 0 to toTrans and index 1 to text. Once line breaks are encoded correctly, multi-line input will probably come back as several segments, so joining them matters more after the encoding fix. I will join them with no separator, because the segments probably already carry their own spacing and line breaks. The Baidu parser differs: it joins trans_result entries with "\n" because each entry is one line without the break. How text is set before this block still needs a look.

Edge cases to keep in mind: an empty segment list leaves toTrans empty, which the later code should tolerate. The detected-language handling after the parse is unchanged. A null at a missing position in the sample (",,") sits at index 1, before the language code at index 2.

Tests should check three things. translateString must encode "a & b", a line break and "我爱你" so that q= carries the whole text. Parsing a reply with two segments must give both translations joined in order, and the sample reply must still give "61" and "zh-CN". The Google screen's visibility after a restart must follow "gg_isShow", whatever the Baidu flag says.